The style-tab highlighting in the squelch, classify and date screens compares the selected index against values produced by parsing strings like "0" at runtime. That is needless work and hard to read. These checks should compare directly against plain integer values, with no change in behaviour.

In SquelchFragment's refresh code, the three style tabs are marked selected by testing `styleIndex == Integer.parseInt(0 + "")`, and the same for 1 and 2. That parses a compile-time constant string back into the same int every time the selection refreshes. The result always equals the literal, so the string round trip adds nothing. It only hides the intent and costs a runtime parse. Nothing like a configurable value is involved, so I don't need a named constant or a lookup. Plain literals 0, 1 and 2 are the simplest way to say it.

ClassifyFragment uses the same pattern for its style tabs, so I'll change it too. DateFragment's `refreshSelection` uses it for `styleIndex` and for `alignment`, across both the visibility branches and the tab selection. Behaviour must stay identical. A test should check that for each index 0–2 exactly one matching tab is selected. It should also check that an out-of-range index selects none.